When a server reply cannot be processed, for example because it lacks the required status or msg field, the error is silently swallowed and the caller is never notified, so the app is left waiting. Such replies should end the same way a failed request does, on the maintenance screen.

In ServerRequest's success handler, the reply is processed inside a try. It copies only the listed fields into a new JSONObject, using an AesCipher built from the context. status and msg are required, while hourly_scratch_min and is_daily_spin_jp_show default to 0. If anything in that block throws, such as a missing required field, the catch is empty. The listener is never called and nothing reaches the user. The simplest consistent fix is to pass the exception to the handler's own onFailure with the status code, headers, the exception and a null JSONObject. That reuses the existing failure path, which ends on the maintenance screen. Inventing default values for status or msg would hide a broken reply, and a separate error route would only duplicate onFailure.

I still need to check that onFailure tolerates a null JSONObject. I also need to check whether the listener is called inside the same try. If it is, an exception thrown by the listener itself would now also trigger the failure path after a success was already reported. The field comment has to say that a missing status or msg now ends like a failed request. A test should feed a reply without status or without msg and expect the failure handling. A reply missing only the optional fields should still succeed, with those fields at 0.